The DailyTaskActivityTest and NoviceTaskFragmentTest each carry their own private copy of the same helper. It checks whether a screen's page state shows a given message, such as 加载失败，请重试. The two copies differ only in parameter type. The check should live once in the shared test support, so both tests read the state the same way and fixes apply everywhere.

Right now each test defines a private static pageSays. It finds R.id.tv_state_content on the screen, requires the view to be non-null and isShown(), and compares its text through the shared text helper against the expected words. The copy in DailyTaskActivityTest takes an Activity. The one in NoviceTaskFragmentTest takes a DailyTaskActivity. Apart from that the logic is the same. I'll move one copy into MyInfoTestSupport, next to text, waitFor and settle, as a public static method that takes an Activity. A DailyTaskActivity is presumably an Activity, so it covers both callers.

MyInfoTestSupport then needs to import the app's R. Both tests drop their private copies and add a static import of pageSays instead. Their R, View and Activity imports may become unused and need a look. The behaviour has to stay the same, including the null and visibility guards. A hidden state view must not count as showing the message, even if its text matches. The existing failure-state tests that waitFor "加载失败，请重试" should keep passing unchanged.